Some test methods in the StormFallback test class sit directly after the closing brace of the previous test, with no blank line between them. The rest of the class separates methods with a blank line. The spacing should be made consistent so the file reads cleanly and matches the project's formatting.

In StormFallbackTest, three test methods start immediately after the previous method's closing brace, each at its @Test annotation. They are kickFromAWatchedServerGoesToTheLeastCrowdedFallback, queuedPlayerArrivingOnTheLobbyIsAnnouncedToIt and statsPingReachesTheStatsServerAndItsAnswerIsLogged. Elsewhere in the class, methods are separated by a single blank line, so these three stand out. They are probably the result of methods being appended or moved without re-spacing. The fix is one empty line before each of these @Test annotations and nothing more.

This is purely a formatting change. No assertion, scenario string or helper call changes, so every test's behaviour stays the same and no new test is needed. Running the suite afterwards only confirms that nothing was edited by accident. Other files in the change may carry the real work. This class just needs its spacing made consistent with the methods around it.